The temporary delivery stop persistence layer cannot yet answer several questions that the rental, closed-day and inventory flows need. There is no way to list the days in a period on which a stop holds a product's rent at a customer's distribution point, or to ask whether a stop applies on a given date. Closing a customer's or department's day cannot be turned into one-day stops on its active delivery lines, and cannot be undone. Overlapping stops cannot be found, widened or deleted. An incidental inventory file cannot be booked as delivery variations.

Today this delegate has the usual create, select and update plumbing for TemporaryDeliveryStop, ending in hand-managed statements closed with DbUtils.close. It has nothing that works across product, size and finishing method, so callers that ask "is this product stopped here?" have nowhere to go. The neighbouring delegates for rental quantity adjustments and usage targets are gaining similar query methods. I expect the service layer calls these by name, but I still need to check those callers.

Three of the new queries select stops through their standard delivery line, matched by the product list line's PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. I put that subquery in one shared fragment. The fragment leaves its "in (select ..." open so that each caller can add its own distribution point or customer condition before closing the parenthesis. The bracketing is easy to get wrong, so I check it in every use. Dates go through a small day() helper that turns a java.util.Date into a java.sql.Date and passes null through. This matches the helper the other delegates use.

For the rent dates, I filter in SQL on STARTDATE <= toDate and ENDDATE >= fromDate. In Java I clip each stop to the period and walk it one day at a time. A TreeSet of yyyy-MM-dd strings removes duplicates when stops overlap and keeps the result sorted. The clipping takes the later start and the earlier end and converts them through toLocalDate, so both period bounds must be given. hasTemporaryDeliveryStop is a count with the same overlap test on a single date. getOverlappingTemporaryDelStops returns the customer's stops for the product, ordered by STARTDATE.

Closed days work on every standard delivery line of the customer. The department condition is written as "? <= 0 or DEPARTMENT_ID = ?", so a departmentID of zero or less means all departments. Only lines with DATEINACTIVE null or on or after the date are included. Creating a closed day skips lines that already have a stop covering that date, and adds one-day stops for the rest. Removing a closed day deletes stops on those lines whose start and end both equal the date. That also removes a manual one-day stop on the same day, and I want a test to make this explicit. To update overlapping stops I widen them in SQL with least and greatest, not by reading and rewriting them. The incoming lists may hold persistent objects or plain numbers, so a small ids() helper accepts either form.

The incidental inventory import splits the file on line breaks. It skips lines with fewer than three semicolon-separated fields, and skips every line on a test run. For each remaining line it finds the distribution point by number within the customer's departments and the product by code. It inserts a DELIVERYVARIATIONS row with amount quantity times factor, ORIGIN 4, PROCESSED 'N', the business unit, the current system user and a timestamp. Lines whose point or product is not found are skipped. A non-numeric number or quantity field throws from parseLong or parseInt.

Tests should cover these points:
- Two overlapping stops give the union of their days, clipped to the period.
- A department of 0 and a specific department select the right lines.
- An inactive line gets no stop, and a line already covered gets no second stop.
- Removal deletes only stops that start and end exactly on the date.
- Widening never shrinks a stop.
- The inventory import with testRun 1 writes nothing, multiplies quantities by the factor, and skips unknown codes.